Scanning a lift's identity code from the Works tab should open that lift's device detail screen, but the scanner does not reliably work when the screen in front is a tab inside the main tab host. The scan is bound to the host instead of the visible tab, so the scanner's answer does not reach the code that handles it. The lifts test hides this by building the device detail screen directly. It should drive the real path instead: sign in, tap the scan button, return a code, and land on the device. It should also stop carrying private copies of helpers other tests need.

Today `SystemUtils.openScanQRCodeByFragment` takes `currentActivity` as it is and hands it to `ScanFragmentHelper.createScanFragment` before calling `startScan()`. On a plain screen that is right. The main screen, though, is a tab host. The host resumes after its tab, so `currentActivity` probably ends up as the host and not the Works tab the user is looking at. The scan fragment is then attached to the wrong activity, and the scanner's result has no clear way back to the tab's callback.

I want to fix this at that one point. When `currentActivity` is an `ActivityGroup`, I use its `getLocalActivityManager().getCurrentActivity()`. Otherwise I keep `currentActivity` unchanged. I could change how `currentActivity` is tracked in the lifecycle callbacks so the host never replaces its tab. That would be more invasive, and it would affect every other user of `currentActivity`. I could also make each caller pass its own activity, but the method takes only the callback and other callers probably rely on that. Checking for `ActivityGroup` covers any tab host, not just the main one. One edge case still needs a look: a host with no started tab, where `getCurrentActivity()` could be null. On the main screen a tab is always shown, so I expect that not to happen there.

The test `showsTheLiftOfAScannedIdentity` currently calls `worksGrid()` and then builds `SecondNodeDeviceDetailActivity` itself with `EXTRA_MACHINE_CODE` set to "88.237.16/SZ-XH-0101". It never exercises the scan button or the result handling. The new test does the whole path. It signs in, waits for `main.worksTab`, and clicks `iv_right_action_bar`. It then checks that the next started activity is `ScanActivity` and returns a result with `SCAN_RESULT` "88.237.16/SZ-XH-0101". After that it expects `SecondNodeDeviceDetailActivity` to open, with four rows, "电梯物联网终端" as the device name, and urgent repair enabled. On a device, the result travels through the tab host. Robolectric does not route it that way, so the test delivers it with `receiveResult` on `main.worksTab`, and a comment says why.

This file also carries a whole private toolkit: sign-in through `LoginActivity`, `worksGrid`, `fromGrid`, `start`, `waitFor`, `click` (with the xUtils 300 ms click-guard reset), `text` for activities, `toast`, and `find`. It also carries the `@Before` reset of xUtils' `Application` and `UserHelper.loginPageActivated`. The scan test needs the same pieces, plus a way to check the next started intent without building an activity. So I move the class onto the shared base `StartSupport` and drop the local copies. I also drop the imports they needed: `Manifest`, `Application`, `Looper`, `Duration`, `x`, `UserHelper`, `LoginActivity`, `RuntimeEnvironment`, `Before`, and `ServerTestBase`. I need to confirm that the base offers `signIn(PHONE, PASSWORD)`, `open`, `next`, `waitFor`, `click`, `fromGrid`, `find`, `text(Activity, int)` and `toast`, and that it does the per-test app reset. The base's name for creating the started activity is `open`, so every `start(...)` call here becomes `open(...)`, including the one inside `liftInfo()`.

The helpers that only fit lists and rows stay local: `at`, `count`, `text(View, int)`, `value` and `texts`. `liftInfo()` stays local too and keeps its route through "电梯台账". The other tests keep their flows and assertions. Only the helper names they call change.

The scan test has to pin down three things. The scan button really launches `ScanActivity`. A code starting with 88.237.16/ handed back to the tab opens the device detail screen for SZ-XH-0101. From there, real monitoring opens `LiftMonitorActivity` titled "1号楼1号梯 - SZ-XH-0101". The `SystemUtils` change is what lets the fragment sit on the tab, so this test covers it end to end.